The shop panel no longer builds against the rest of the game's UI code. It still extends a base screen class and calls game-screen members, such as the item-name helper, the popup and panel state fields, and the scene menu, that the surrounding code probably no longer provides under those names. I want the shop working again with its behaviour unchanged. Buying and selling should charge and pay the item-table prices. Closing the shop should hand control back to the game. Gold should display correctly, and the sell-tab description should describe the card that is actually under the cursor.

The shop panel extends `BaseScreen` and leans on `GameScreen` for several things. Item names, descriptions and prices come from `GameScreen.ItemNames`. The exit path in the mode-0 branch uses the static `popupState` and `activePanel` fields and `owner.scene.menu`. In that branch it resets `tickCount` and `dialogState`, marks the scene menu active, sets `DialogBox.drawn`, opens the menu, and zeroes the active panel. The sibling panels are being moved onto `ui.Screen`, and `GameScreen` now seems to expose an item table, `frameTick`, `state` and a `battleScreen` with a dialog. So the shop probably stops compiling rather than misbehaving at runtime. I need to point each reference at its current counterpart without changing the shop's own logic.

First, the base class. `EquipmentPanel` is switching to `ui.Screen` in the same way, so the shop should extend `ui.Screen` too. The `ui.BaseScreen` import goes. I qualify the superclass as `ui.Screen` because `tools.Screen` is already imported for screen dimensions, and a bare `Screen` would be ambiguous.

Next, the item lookups. Every `ItemNames.getPrice(id, column)` becomes `GameScreen.table.lookupStat(id, column)`, keeping the same column: 0 for the buy price of `shopItems` entries and 1 for the sell price of `GameState.cards` entries. `getName` and `getDescription` move to `table` as well. This touches three places: the gold check and deduction on purchase, the payout on sale, and the description string built in the layout method. I will keep the "价格" concatenation as it is, so the text shown to the player doesn't change.

The exit path needs more care. Each old field maps to a counterpart. `popupState` becomes `frameTick`, `activePanel` becomes `state`, and the scene menu's `active` flag and `open()` call become `battleScreen.dialog.done` and `advance()`. Setting `GameScreen.state` to 0 should probably return to normal play. The new in-game menu documents state 2 as the menu, which fits that reading. I still need to confirm that `dialog.advance()` is the right follow-up when the shop was opened from an NPC conversation. Setting `DialogBox.drawn` stays as it was.

There are two smaller fixes. First, `drawMoney` should call `DrawUtil.drawNumberTrimmed`, which probably drops leading zeros, with the same 10000000 limit and position. Second, the sell-tab description check indexes `GameState.cards` through `GameState.mapIdToIndex(selCol + selRow * 6)`. The key handler and the description builder both index `cards[selCol + selRow * 6]` directly. The draw check therefore tests a different slot from the one it then describes. I will index it directly too, so all three agree on the slot.

A test should pin down several behaviours. Buying with gold below `lookupStat(id, 0)` should set `dialogState` to 2 and leave gold and inventory alone. A successful buy should deduct exactly that price and move to state 3. Selling a card with a count above zero should add `lookupStat(id, 1)`, consume one, and reach state 6. Leaving the shop should reset `tickCount`, `dialogState`, `GameScreen.frameTick` and `GameScreen.state` to 0. The sell description should stay empty when the selected card slot holds -1. Any other callers of the old `ItemNames` or `drawNumber` names elsewhere still need a look.